The entries in an activity column's list ("see more" from a tab) no longer line up with the current card-opening route and watermark view. The column screen and the vote on its entries need to work: tapping an entry should open its card, and watermarks should show.

NodeViewHolder's item click passes `card`, which is nullable, straight to `RouterUtils.openWaterfallCard`. In bind it calls `setWatermarkBody` on the watermark view. Both calls probably no longer match what the router and the watermark view offer now. My guess is that `openWaterfallCard` takes a non-null `WaterfallFlowCardBody`, and that the watermark view exposes `watermarkBody` as a Kotlin property rather than a Java-style setter. I still need to check both against the current sources.

For the click, I guard with `card?.let`. A tap on an unbound holder then does nothing, rather than asking the router to open a card it has no data for. Making the router accept null would just move the null check into shared code that other callers rely on. For the watermark, assigning the property is enough. Visibility stays tied to `body.watermark != null`.

The Robolectric ColumnVoteTest opens node 801 of activity 601 and checks the entry titles and the nodeList request. It should also check that tapping an entry routes to its card, and that voting sits behind the login gate.